The Koin factory definitions get the Android context through project-local helpers such as ScopeContexts and use local scope and parameter types, when they should use Koin's own API. These definitions should go through Koin's standard scope, parameters and Android-context lookup, so they stay consistent with the library and with each other.

In FactoryLambda11, kind 0 checks the scope and params receivers, then calls ScopeContexts.context(scope) and drops the result before it builds PickerTickerMultiSelectUi. Other definition classes do the same job through their own helpers, ScopeContexts.androidContext or requireContext, and cast to local types such as FactoryScope, KoinScope or Parameters. Koin already offers androidContext on its Scope through ModuleExtKt. So I switch this call to ModuleExtKt.androidContext(scope) and import Koin's Scope and ParametersHolder alongside it. I keep the call even though its result goes unused. Probably it serves as a check that a context is registered, and removing it would change behaviour.

The sibling definition classes need the same move. Their casts become Scope and ParametersHolder, resolve becomes get, and named qualifiers come from QualifierKt.named. A test should start Koin with and without androidContext and check that kind 0 still returns a PickerTickerMultiSelectUi when a context is present. It should also pin down what happens when none is present.